When an account is updated, its remembered-password setting can be changed as a side effect. An update that carries a different rememberPassword value than the stored account probably overwrites it. Updating details like the display name should leave that setting as it was.

The test already creates acme-bob with rememberPassword false and confirms that through getAccount. It then calls updateAccount with a payload from httpAccount() that only renames the account, so it never tests what happens when the payload disagrees on rememberPassword. The update path probably copies every field from the incoming JSON onto the stored account, which lets any caller turn on password remembering just by sending the flag. I want updateAccount to keep the stored flag and change only the editable details. Turning on password remembering is a separate decision and should not come in through a general update. The handler for updateAccount still needs a look to find where the flag is copied.

To pin this down in the test, I make the update payload send rememberPassword true alongside the new display name. I still expect the result "200" and the new name, "Renamed". Then I assert that getAccount still reports rememberPassword false. Together these show the rest of the update applies while the flag stays put. The removeAccount checks after it stay as they are.